On the add-traveler screen, two things misbehave. The popup window does not dismiss reliably when tapping outside it. The date picker also ignores the birthday the user has just chosen and falls back to the value passed in when the screen opened. Outside taps should close the popup, and the picker should open on the birthday currently shown.

The outside-touch check fills `location` from `view.getLocationOnScreen`, which gives screen coordinates. It then compares those against `event.getX()`/`getY()`, which are relative to the view that received the touch. The two coordinate spaces don't match, so whether `window.dismiss()` fires depends on where the views happen to sit. Switching to `getRawX()`/`getRawY()` compares screen against screen. The rest of the test stays as it is: below `x` or above `x + view.getWidth()`, and the same for y. The listener still returns false, so normal touch handling is unchanged.

For the date picker, `ss` comes from `intent.getStringExtra("birth")`. That is fixed at launch and goes stale once the user picks a date. Reading `birthday.getText().toString().trim()` follows what is on screen. It also still matches the placeholder "点击选择出生日期" check, so an unset field keeps today's date. getText is probably never null, but the existing null check does no harm. A test should check that reopening the picker after choosing a date lands on that date, and that a tap outside the popup closes it.